The banner timers on the dashboard screens keep running after the user navigates away. When the user switches between Home and Results from the drawer, the previous screen's timer should stop, so that no background task keeps firing for a screen that is gone.

Home and ResultFragment each own a java.util.Timer that probably drives a rotating banner. Switching screens from the drawer swaps the fragment in R.id.container. Nothing I can point to cancels the outgoing fragment's timer, so it probably keeps scheduling work against a detached view. SetsActivity has the same problem and gets its own check on destroy. The fix belongs in each fragment's teardown, most likely onDestroyView or onDestroy: cancel the timer there. I prefer that to having the activity reach into each fragment, because the fragment owns the timer.

For the test I open the dashboard and grab Home's timer by reflection, since it is not public. I navigate to Results through the drawer and check that the Home timer is cancelled. Then I grab ResultFragment.timer, go back to Home, and check that one too. A cancelled Timer throws IllegalStateException on schedule, so a shared SetsTest.assertCancelled helper can assert exactly that. Reading ResultFragment.timer directly means the field must be visible to the test.